Worn items that carry particle emitters, such as the cape with item id 20598, never emit anything on players or NPCs in normal play. The particle system only records emitters when a model is drawn for a scene object, and the client never draws actor models that way. Particles only appear when something draws the model by hand at a scenery location. Actors should emit particles on their own every frame from their current position and ground height. Those particles should move and expire with the client's frames, and they should be tied to the actor that emitted them.

Right now ZenParticles works entirely in terms of InteractiveEntity. The owner of each Particle, the weak-keyed emitters map, the drawing marker and the record/emit signatures are all typed to it. drawn() sets drawing and calls the entity's drawFrame, which places the camera with GA(posX, posY, posZ) and renders each non-null model. record() stores posY as the emitter's ground. When particles are drawn, the owner's posX/posY/posZ and a point BODY_HEIGHT above it are projected through canvas.na to get the body's centre, top, base and depth.

The problem is that nothing in the client ever goes through drawn() for actors. buildActorModels builds each player's and NPC's model, and placeModel orients it to the ground with orientToCamera and stores it in mob.model. Emitter faces on a worn cape are never recorded, so no particles spawn. Mob does not extend anything, so I cannot simply pass a mob to drawn(). The only way the existing test got particles was to build a SceneryLoc at a made-up place and call drawn() itself.

I could make Mob an InteractiveEntity, but that pulls in SceneEntity and the abstract queryStatus, and none of that fits an actor. What ZenParticles actually needs from its key is small: a world position, a height to use as ground, and a way to draw models there. So I'll introduce a minimal final type holding x, y and z with its own drawFrame. Each Mob gets one as a final field, and ZenParticles is retyped to it throughout. The posX/posY/posZ reads become x/y/z. drawFrame on InteractiveEntity was only there for ZenParticles, so it moves to the new type. I still need to confirm that nothing else calls it.

Because the holder is a final field of the Mob, its identity is stable. As a weak key it keeps its emitter set for as long as the mob object lives, and the set drops with the mob. Particle.owner still holds the holder strongly, which is fine because particles expire within their life. The position has to be written before drawing, so placeModel sets x to fineX, y to the ground height from ground.sa, and z to fineY. It passes that same y to orientToCamera and then calls drawn() with a fresh camera from the toolkit. That way record() sees the current ground, and the projection in the particle pass follows the actor as it walks. The new drawFrame drops the null-model check. The only caller passes a one-element array built inside the model != null branch, so that array never holds null.

Beyond ZenParticles, the Mob field and the placeModel call have to land, and the doc comments on buildActorModels and placeModel should say that the model is drawn there. The InteractiveEntity method goes away.

The test should stop drawing by hand and rely on the client's own frames. It should wait until the particles list is non-empty. Then it takes player.model and checks that the single marker face encodes MARK plus NOXIOUS_ORB times 0x100 plus 1, and that emitters(look) has one fewer face than the model. The first particle's owner should be the same object as player.renderable, and its x should be within 256 of the renderable's x. Its position should change over later frames, and the particle should eventually leave the list once its life, at most 550 ms, runs out.